The card center's code refers to the rewards SSO redeem link by its own name. The binding for the three-text rewards layout only offers generic and redeem-oriented names for that view, so the card center's code cannot refer to it by that name. The binding should offer that name for the same view.

ThreeTextBinding2 takes three TextViews and stores each one twice. It keeps firstText, secondText and thirdText. It also aliases them as redeemButton, asOfDateText and pointsText, so firstText and redeemButton point at the same view. The card center code wants to reach the redeem link that shows when rewards SSO is on, using its own name for it. That name is not on the binding today, so that code cannot use its own vocabulary.

The simplest fit is one more public final TextView field, set to firstText in the constructor, with a short doc comment. This follows the aliasing pattern already in place. Renaming redeemButton would break any existing callers, so adding an alias is better. TitleSubtitleActionBinding gets the same kind of alias for its description view. Since every alias points at the same object, there is no new state to keep in sync. A test should check that the new field and redeemButton are the same instance as firstText.